The RecyclerView adapters in the app refer to the RecyclerView API and the nullness annotation through names that are unclear: they extend RecyclerView.h_2, their view holders extend RecyclerView.g0_2, and they annotate with o0_2 imported from package b. These do not match the public androidx APIs, so the adapters are hard to read and probably do not build against the real libraries. The adapters should use the standard androidx RecyclerView adapter, view holder and non-null annotation. Their behaviour must stay exactly the same.

Right now this adapter for DataPersonInCharge rows declares itself as RecyclerView.h_2 parameterised on its inner ViewHolder. That ViewHolder extends RecyclerView.g0_2. onBindViewHolder, onCreateViewHolder and the ViewHolder constructor are marked with @o0_2 from b. The logic is ordinary. onCreateViewHolder inflates the layout id passed as viewType, and onBindViewHolder calls bindData with the item at that position and the listener. Only the names are the problem. From the method signatures, h_2 plays the role of RecyclerView.Adapter, g0_2 the role of RecyclerView.ViewHolder, and o0_2 the role of androidx.annotation.NonNull. With the unclear names, @Override cannot be checked against the real androidx contract.

The fix is to point at the real types: RecyclerView.Adapter<RecyclerAdapter.ViewHolder>, RecyclerView.ViewHolder, and androidx.annotation.NonNull. I'm not adding local aliases or wrapper classes, because those would keep the confusing indirection. The real androidx types are what the overridden methods are meant to match. The annotation moves to every place o0_2 stood: the return of onCreateViewHolder, its parent parameter, the holder in onBindViewHolder, and the itemView in the constructor. No method body changes. The same replacement applies to the bank account, groups, listings, catalogs and activities adapters, which use the same pattern. The other adapters not yet looked at probably need it too, and they still need a look so that no reference to b.o0_2, h_2 or g0_2 remains anywhere.

For verification, the main check is that the project compiles and that every @Override resolves against androidx RecyclerView. A simple instrumented or Robolectric test could also pin down that this adapter inflates the viewType layout. It should check that binding fills txt_dependent_name and txt_dependent_dni, and that only the forward arrow forwards taps to the listener.